Tapping a channel I don't follow and that has no messages yet, either in the channel/article list or in "my channel" search results, should open that channel's info page. Today no conversation exists for such a channel yet, so the info page gets nothing to show.

When the user is not following the channel, the click handler builds a Channel-type Conversation from channelInfo.channelId and puts ChatManager.Instance().getConversation(conversation) into the intent as "conversationInfo". For a channel that is unfollowed and has no messages there is no stored conversation, so the lookup probably returns null. ConversationInfoActivity then receives a null extra and has nothing to work with. I keep the lookup so an existing conversation still passes through unchanged. Only when it comes back null do I build an empty ConversationInfo whose conversation field is set to the Conversation I already built. I don't change ConversationInfoActivity to handle a null extra, because it probably needs the conversation to know which channel to load.

The same code lives in MyChannelSearchModule, and it gets the identical fallback. A test should tap an unfollowed channel with no messages and confirm the info page opens for the right channel id. It should also check that a followed channel, or one with messages, still gets its real ConversationInfo. Other screens that call getConversation for channels may need the same look.